Calling destroy() on the Chartboost interstitial bidder, and on the other bidders built on AdBidderBase, does nothing today. A loaded ad is only released on the next load, or on close or dismiss, so discarding a bidder can leave its ad alive. destroy() should actually release the held ad.

Right now ChartboostInterstitial.destroy() is an empty method. A comment in the load path says plainly that load is the only place the old interstitialAd gets cleaned up, through clearLoaded(), destroy() and then dropping the reference. So if the owner tears the bidder down without reloading, the Chartboost ad and whatever it holds stay in place. The same gap shows up in ChartboostRewarded, MaxInterstitialController, RewardedVideoAdController and InterstitialAdController, and I'm fixing all of them together.

I'll have destroy() repeat the release steps from the load path. It checks that interstitialAd is not null, calls clearLoaded() and destroy() on it, and then sets the field to null. The null check and the reset make a second destroy(), or a destroy() before any load, harmless. Later, load's own null check simply finds nothing to release. I'll also update the load comment so it no longer claims load is the only place cleanup happens. A test should check that destroy() releases a loaded ad exactly once, that calling it twice is fine, and that loading after destroy() still works.